The life and house screens carry bits of leftover verbosity. A weather timestamp is built into a throwaway string before it is assigned. The focus-indicator dots are set up through extra local variables and a vague name, localImageView. I want these spots tidied so they read clearly and consistently across fragments. Nothing visible to users should change: the same timestamp, the same weather request URL, and the same indicator dots in the same order.

In LifeFragment the weather request formats the current time with a "yyyyMMddHHmmss" SimpleDateFormat. It stores the result in a local str and then copies it into timess before building the URL. I can assign the formatted value to timess directly. The URL concatenation and the network check stay as they are. InitFocusIndicatorContainer loops over imgList. For each image it makes an ImageView with id i, FIT_XY scaling, 24 by 24 layout params and padding 5, sets the ic_focus drawable, and adds the view to ll_focus_indicator_container. Right now the scale type and layout params pass through single-use locals. I'll inline them and rename the view to indicator, which says what the dot is.

I'm keeping every call and its order the same and only dropping the temporaries and renaming, so the behaviour should not change. The ids matter most. Code elsewhere probably finds the dot by its index to highlight the current image, so setId(i) has to stay tied to the loop index. HouseFragment has the same indicator loop, which I'll tidy the same way for consistency. I'll keep its comments, including the note that dot ids follow image indices. A test should pin down two things. After initialisation the container holds one dot per image, each with an id equal to its index, FIT_XY scaling and the 24 by 24 size. And the weather URL still carries a fourteen-digit timestamp in the showapi_timestamp parameter.